The PK UI modules still look up the mobile-live core through the old `IMobileLiveCore` interface. The core layer now exposes it as `MobileLiveCore`, so the old lookups no longer line up with it. `OPPKFocusModule` needs to resolve the core under the current type. Its behaviour in mobile-live mode, and outside it, should stay as it is today, both when the view is created and when the orientation changes.

Today `OPPKFocusModule` calls `CoreFactory.getCore(IMobileLiveCore::class.java)` in two places: `onViewCreated` and `onOrientationChanged`. In both it only reads `isLoginUserMobileLive`. That flag decides two things. In `onViewCreated`, it decides whether the root view gets a click handler and a state query. In `onOrientationChanged`, it decides whether the margins change or the existing layout params are assigned back unchanged. The core contract has moved to `com.garvato.core.mobilelive.MobileLiveCore`, and the sibling PK modules and `TipsShowManager` are switching to it together. This file has to follow, or it will fail to resolve or query a type that is no longer the registered one.

The fix is narrow. I swap the import and the two lookups to `MobileLiveCore`, and I leave the branching on `isLoginUserMobileLive` alone. I am assuming `MobileLiveCore` still exposes `isLoginUserMobileLive` with the same meaning. The other modules rely on that too, but I should still check it. I will also look for other `IMobileLiveCore` references across the project. A test should pin down that both methods, with the flag true and false, keep the current visibility, click handler and margin behaviour.